The tab strip in the full express screen can crash while its tab views are built, because the disabled text colour is looked up through a parent fragment. When the screen is not nested inside another fragment, there is none. The tabs should always build and show the disabled colour, however the screen is hosted.

Today each custom tab view sets its text colour from requireParentFragment().getResources().getColor(R.color.colorDisabledTextWelvevex). requireParentFragment() throws when the fragment has no parent fragment. So the lookup only works when FullExpressFragment sits inside another fragment. Attached straight to an activity, building the tab crashes after the typeface is set but before the visibility work can finish. Reading a plain colour resource does not need the parent fragment at all. The fragment's own host context is enough.

I switch the lookup to getHostContext().getResources(). I still need to check that this helper on the presenter fragment base returns a context whenever tabs are built, and that it follows the app locale the way LocaleManager.wrapContext now sets resources. I keep the deprecated getColor call and the same colour so the look stays as it is. Other calls to requireParentFragment in this fragment probably need the same check. A test should attach the fragment directly to an activity, build the tabs, and confirm there is no crash and the tab text uses the disabled colour.